Selecting a cabin from the rules popup only passes the row position and a boolean to FlightsInfoActivity. The activity then has to look the cabin up again from its list. The chosen cabin and its price, including its change and refund rules, should travel directly to the next booking step. That way the order page can show exactly the fare the user picked.

Today both submit handlers in FlightCabinRulesPopupWindow call nextActivity(position, true) on the FlightsInfoActivity context, then dismiss the popup. That leaves the activity to look the cabin up again by index, which can drift from what the popup displayed. The later order screens now want the full CabinPrice, for example to show policy rules with adult and child prices, carried in a package-product object. So I pass the CabinPrice the popup already holds and call nextActivity(cabinPrice) in both branches, keeping dismiss() right after.

This needs FlightsInfoActivity to gain or replace nextActivity with a CabinPrice overload. Any other callers of the old (int, boolean) form still need a look. The true flag's meaning has to be preserved inside the new path. The cabinPrice reference must be final or effectively final for the anonymous listener. A test should check that tapping submit in either branch hands the activity the same CabinPrice the popup rendered.